When the device-data gateway cannot be reached, running a device data report task lets the service call's exception escape the task's run method. A failed report should not break whatever thread or executor runs the task. It should end quietly and leave no report result behind, so that callers do not mistake a failure for a stale or fabricated success.

Right now DeviceDataReportTask.run assigns DeviceDataReporter.lastResult directly from reporter.deviceDataService.reportDeviceData(request). Nothing guards the call. When the transport fails, for example because the gateway is down, the exception propagates out of run. A Runnable that throws probably ends its worker thread or surfaces as an unhandled error, and a single unreachable endpoint should not cause that. I'll wrap the call in a try/catch for Exception and swallow it, so run simply returns. Since the catch runs before lastResult is assigned, lastResult stays at whatever it was, and a failed report writes no result at all. I'm not catching Throwable, because errors like OutOfMemoryError should still surface.

For the test, I start a LocalGateway and stop it so its url points at nothing. I build an aa config with that url and create a real proxy through h_2(...).a(DeviceDataReportService.class, config). That gives me a genuine network failure instead of a mocked exception. I temporarily swap it into reporter.deviceDataService and restore the original in a finally block. I clear lastResult first. The test should pin down that run completes without throwing and that lastResult is still null afterward.